Two things go wrong after downloading village data. First, the list of villages whose owner details are downloaded also includes villages whose owner flag is 'NA' even when their survey number details have not been downloaded. Such a village should not count as downloaded until its survey numbers are in. Second, when main-crop verification records are read back, the irrigation source value never reaches the record's irrigation source field, so callers see nothing there. Both should be fixed, and tests should cover them so neither comes back.

In BaseService, getAllOwnerDataDownloaded builds its filter as isSurveyNoDetailsDownloaded = 'Y' and isOwnerDetailsDownloaded = 'Y' or isOwnerDetailsDownloaded = 'NA'. SQL binds AND tighter than OR, so any row with the owner flag set to 'NA' matches whatever its survey flag says. The intent is clearly that survey numbers must be present and the owner side must be either 'Y' or 'NA'. Putting parentheses around the two owner alternatives expresses that directly. I could rewrite it as IN ('Y','NA'), but parentheses are the smallest change and keep the query easy to compare with the other Village_Master queries nearby. In the crop main reader, the Irrig_Source column is passed to setMobileSurveyId, which looks like a copy-paste slip. The value overwrites the mobile survey id and leaves the irrigation source unset. The fix is to call setIrrig_Source instead. Whether anything later relies on MobileSurveyId being filled in that loop probably needs a quick look, though a value taken from the irrigation source column was never a correct id.

For tests, the existing download flow test already checks row counts in Crop_Survey_Verification_MainCrop after the verification download. I'll extend it to read the main crops back through getAllCropSurveyMainCropDtls for survey 5001 and assert that the first record's irrigation source is 1. That pins the mapping to the field callers actually use.

For the query, I'll add a focused test. Reset to a fresh install, open the database, and seed the Hosuru village with the existing VerificationCollectCropTest.insertHosuru helper. Then set only the owner side to 'NA' through updateCentroidNotAvailable, which I expect leaves the survey flag unset. The method then has to return null, as it does when nothing matches. That is exactly the case the old precedence let through. The positive case, where both flags are set, is still covered by the download flow test.